The reservation management screen has four problems. Scrolling into the middle range makes the calendar collapse and re-expand repeatedly. Only the first 20 reservations in the date range ever load. An empty result leaves old reservations and calendar markers on screen. When a member card is applied, the first matching card item is charged the full requested quantity even if it holds fewer uses, and further matching items are not charged correctly for the remainder. Staff need to see every reservation and have card usage split correctly across the member's cards.

The scroll listener shrinks the calendar when scrollY is above 200 and expands it when scrollY is below 400. Those two ranges overlap. Anywhere from 201 to 399, the first check shrinks the calendar and sets isOpen to false. The second check then sees !isOpen and expands it again, so every scroll event in that band toggles the layout twice. The intent is a gap between the two thresholds, not an overlap. I'll swap them: shrink only above 400 and expand only below 200. Between those values the current state holds, which gives the hysteresis the comment describes.

getData asks PageAppt for a single page (page, size = 20) and replaces yuYueBeanList only when the result is non-empty. That causes two faults. Any reservations past the first page never show up. A range that now has none keeps the previous day's list and calendar markers, because initData is never called. I'll have getData reset page to 1 and hand off to a private requestPage. That method clears the list on page 1, appends whatever arrives, and asks for the next page while a page comes back with at least size items. Once a page is short or null, it calls initData, even when the total is empty, so stale markers go away. If the total is an exact multiple of 20, one extra request returns empty, which is harmless. I'm chaining inside onSuccess rather than fetching a large single page because the service pages at 20 and I don't know its maximum size. One open point: a second getData call while a chain is still running would reset page in the middle of the chain. It's probably worth checking how often getData fires.

For card selection, the guard is cardId != null. It looks like cardId holds an empty string when no card is chosen, so the guard always passes. I'll test against "" instead. A null cardId still enters the loop, but no id will equal it, so that path behaves as "no match". When a match is found, the first card may have been preselected, so I'll clear its select flag before marking the matched card. Otherwise two cards end up selected. It still needs a look where that default selection is set.

For the charging, the first matching card item is given prodItemModel.getSelectNumber() outright, regardless of its own count. I'll cap that at the smaller of the requested quantity and Util.getDouble(cardItemModel.getNumber()), and record the capped amount in number.

The else branch for later items compares the request against that item's own count. That is the wrong quantity. It should compare the request with what has already been charged. I'll make it check getSelectNumber() > number, take from that item either the whole remainder or its full count, and add what it takes to number. That way a third or fourth item sees the true remaining amount, and items after the request is covered are left alone. The int casts truncate fractional counts. That matches the existing setSelectNumber use.

Tests should pin down five cases. Scrolling at 300 must not toggle the calendar. Only crossing 400 shrinks it, and only dropping below 200 expands it. A range with 45 reservations must load all 45 across three requests, and an empty range must clear the list and markers. A request of 5 against card items holding 3 and 4 must charge 3 and then 2. A request of 2 against the same items must charge only the first. The matched card must be the only one selected.